The payment screen code, like several other screens, has small bits of clutter. There are temporary variables that are used once and then dropped, such as the date string and the formatted amount. There is also a cast to Context on an argument that already is one. None of this changes behaviour, but it makes the file noisier to read and review. The file should be tidied so it reads plainly and does exactly what it does today.

In PaymentActivity the current date is formatted into a local currentDateandTime, which is then copied straight into paymentDate. In the non-Arabic branch, the currency label plus the paid value is built into a local amount and then passed to tvAmount.setText. Before the confirm-order call, AppUtils.showProgress receives PaymentActivity.this cast to Context, but an activity already is a Context, so the cast does nothing. I want to fold the two single-use locals into their only use and drop the cast. The same kind of cleanup is going into the other screens and adapters at the same time, so the style stays consistent.

The main risk is changing meaning by accident. Inlining keeps the same expressions, evaluated in the same order, so the result is the same. That holds for the date format "dd-MM-yyyy" and for the currency-before-amount order in the non-Arabic branch. I leave the Arabic branch alone. Removing the cast could only matter if showProgress has more than one overload, and that is worth a quick look. A test should check that paymentDate still comes out in that format and that tvAmount shows the same text in both language settings.